On the wallet records screen, picking a kind of record that has no entries should clearly say so, for example "暂无提现记录" or "暂无充值记录". When the phone is offline it must not wrongly claim the list is empty. It should show "网络异常，请检查网络后重试" and offer "重新加载", which loads the list once the connection is back. Users need to tell "you have none" apart from "we couldn't fetch them".

The records screen is opened with Router.navigate("/wallet/record"). The kind is switched through the "全部记录" chooser, which offers entries such as "提现记录" and "充值记录". The one existing record test only checks that a populated list shows "聊天收益" and "+12.50金币". I want a test that pins down two states. With no entries of a kind, the screen shows the kind-specific empty text. Offline, it shows "网络异常，请检查网络后重试" instead, with no "暂无充值记录" at all, plus a "重新加载" button that recovers once the network returns. The offline check should use the connectivity state, not wait for a request to fail, so the test can drive it through Robolectric's ShadowConnectivityManager.

Robolectric's default active network carries no NET_CAPABILITY_INTERNET. Any screen that checks connectivity would therefore look offline in every test. So AppRunner's setup has to mark the active network as having internet before each test, and this probably affects other screens' tests too. In the test I keep the online capabilities, set them to null to go offline, then switch kinds so a fresh load happens while offline. I check the error text, restore the capabilities and tap reload. The test has to wait for the error state to appear, and the reload must load the list itself rather than rely on switching tabs again.